The weekly stats code in PageStats is hard to follow because the values it works with carry opaque names. time1, time2, last1, lastD1 and lastD2 say nothing about what they hold. The method works out this week's Monday and Sunday, steps back a week, and asks for study time over a date range. A reader has to trace every assignment to learn which value is which. The locals should get names that state their meaning, so the date-range logic reads plainly. Behaviour must not change at all.

The method moves a Calendar to the Monday of the current week and stores its millis in time1. It then moves forward one week and sets SUNDAY, storing that in time2. It subtracts seven days of 86400000 ms from time1 to get last1, builds lastCal and thisCal from last1 and time2, and converts both with CalendarToYMD into lastD1 and lastD2. Those two values are passed to mSRActivity.getPeriodStudyTime. The comments already explain that the range runs from last Monday to this Sunday. The names contradict that, though: lastD2 is built from this week's Sunday, not anything "last".

I am only renaming locals, which fits the similar cleanups of placeholder names elsewhere (years to courseIndexes, temp1 and temp2 to countText and title). time1 becomes thisMondayTime, time2 becomes thisSundayTime and last1 becomes lastMondayTime. lastD1 and lastD2 become startYMD and endYMD, because their job is to bound the requested period. I am keeping the Calendar objects lastCal and thisCal as they are, since their names already match what they hold. I am also not touching the arithmetic or the DAY_OF_WEEK_IN_MONTH step. Fixing DST or locale quirks would be a separate behavioural change.

Every use has to be renamed together: the setTimeInMillis calls, the two CalendarToYMD results and the getPeriodStudyTime arguments. time1 and time2 are final, possibly so the anonymous ZDataAction callback can capture them. I need to check the callback body for any remaining reference to time1, time2, lastD1 or lastD2, or the code won't compile. No new test is needed beyond confirming the weekly view shows the same date labels and requests the same start and end YMD as before.